A news feed post that carries an event can't be parcelled reliably. The event goes in as a raw value and must be Serializable, which it isn't, so passing such a post between screens or saving it in state can fail at runtime. Event posts should parcel like every other post.

Today FeedModel marks eventModel as @RawValue Event?, so the generated parcelling code writes it as an arbitrary value. Its own doc comment warns that the event must be Serializable by then. Event is a plain data class implementing neither Serializable nor Parcelable, so any post with a non-null eventModel probably fails when it reaches a Parcel. Posts without an event are unaffected. The other attachment types, productModel, booking and couponFeed, already sit there as ordinary typed fields.

I'd rather make Event itself @Parcelize and Parcelable than bolt Serializable onto it. That matches the rest of the model, avoids reflection-based serialization, and lets FeedModel drop @RawValue, its import and the stale warning in the KDoc. Event's fields also have to parcel. Location still needs a look: it must be Parcelable or Serializable. LocalDateTime from Joda is probably handled as Serializable. A test should round-trip a FeedModel through a Parcel both with and without an eventModel, including a null endDate, and check equality.